CrashReportManager no longer builds. The helper types and interfaces it depends on have been moved into new packages, and several of their members have been renamed. Its value supplier, module-version lookup, repository cache, model parsing and the restricted-app check all point at names that no longer exist. It needs to compile against the current API with no change in behaviour. The Boolean/Long results per variant, the module selection logic, the weak-reference repository cache and the rules for adding user events should all work exactly as before. Without this, crash and ANR reporting cannot ship.

CrashReportManager implements a set of small callbacks, chosen by `variant`. Its imports still use the old short package names: `Ej.ValueSupplier`, `Gk.AttachmentType`, `Gk.Report`, `Il.AppHelpers`, `Il.FileUtils`, `Kb.ResourceContext`, `Ki.FeatureState`, `Qh.AnrType`, `xs.ActionClickHandler` and `app.instabug.core.Dependencies`. Those types now live under packages such as `app.serialization`, `app.session2`, `app.internal.util`, `app.util2`, `app.delegate`, `app.crash3` and `app.dispatch`. The core locator is now `ServiceLocator`. The other classes that change at the same time, such as ModelDispatcher, already import `app.serialization.ValueSupplier` and `app.internal.util.FileUtils`, so I will follow the same layout.

Fixing the imports is not enough, because some members were renamed too. The value-supplier method is now `getValue()` rather than `get()`; ModelDispatcher makes the same switch. The body stays the same: variants 24 and 25 return a Boolean and every other variant returns a Long. In `selectModule`, `ResourceContext` now offers `getFallbackVersion` and `getPrimaryVersion` in place of `getLocalVersion` and `getRemoteVersion`. I am assuming the fallback version is what the old code called local and the primary version is what it called remote. The `ComparisonResult` field names and the comparison that follows both rely on that. Before I commit I still need to check this against the `ResourceContext` implementations. If the mapping is backwards, module selection would quietly flip without any compile error. The boolean argument keeps its meaning: false when a local version exists, true when it does not.

In `provide()`, the weak-reference cache on AppHelpers is now called `cachedRepositoryRef`. I will rename all three uses, the two reads and the write, and leave the double-checked structure untouched. There are two ways to handle the lock. One is to rewrite `Dependencies::class.java` as `ServiceLocator::class.java` everywhere. The other is to import `ServiceLocator` under the alias `Dependencies`. I prefer the alias because the lock expression stays readable and the edit stays local. The other files already use aliasing in the same way. Either way, the monitor object is now the `ServiceLocator` class. Any other code that guards the same cache should lock on that class too, and I should check that it does.

The model parsing call becomes `FileUtils.deserializeValue`, still given the same JSON object and `PaymentComponentData.SERIALIZER`. The unchecked cast and the `JSONException` handling stay as they are. The restricted-app check now lives on `DeviceChecks` in `common`, not on AppHelpers. The user-events condition still needs all three parts: a non-null context, an app that is not restricted, and a `USER_EVENTS` feature state of `FeatureState.ENABLED`. `FeatureState` now comes from `app.delegate`, the same package as `DataHolder`.

I will not add adapter shims that keep the old names alive. The other callers are being moved to the new names at the same time, so shims would only leave two sets of names to maintain. The remaining short-package imports, such as `C8`, `Cf`, `Hm` and `J8`, still resolve, so I will leave them alone.

Tests should pin down the following. `getValue()` returns a Boolean for variants 24 and 25 and a Long for the others. `selectModule` asks for the primary version with false when the fallback version is non-zero and with true when it is zero. `provide()` reuses the cached instance while it is still reachable and stores a new `WeakReference` only when the combined repository is non-null. User events are left out of the report when `DeviceChecks.isRestricted` is true or the feature is not enabled.